The restart lambdas cast the composer they receive to the concrete ComposerImpl class and compute changed flags through an unclearly named helper, q2.b_2.D. Any composer that is not that implementation breaks the cast. These lambdas should accept the general Composer type and use a readable helper for the flags.

StyledTextLambda.invoke casts its first argument to ComposerImpl. It computes the updated changed bits through q2.b_2.D with the fixed value 433. Then it calls CallComponents.labelWithPulse with the captured text, font size, color and enabled flag. Sibling lambdas such as ActionLambda, ChipLambda, SpacerLambda, TextFieldLambda and ItemLambda follow the same pattern, and the chat lambdas cast to q2.r_2. The labelWithPulse call needs nothing beyond the Composer interface. The cast to the concrete class only ties the lambda to one implementation, and the helper's name tells the reader nothing.

I am changing the cast and import to Composer and routing the flag computation through ui.applier.ComposerExtensions.D. The argument stays 433 and the call order to labelWithPulse stays the same. The other lambdas need the same treatment. I still need to check that labelWithPulse and the other targets accept Composer, not ComposerImpl. A test should confirm that re-invoking the scope passes identical flags (D(433)) and the captured arguments unchanged.